When a profile refresh runs with a pending cursor, it should fetch the next page of followers. Today it starts the old message loader, which does not do that. The refresh should load the next follower page from that cursor exactly once, then clear it. The launch should also use readable coroutine APIs instead of the current unclear helper calls.

Today RefreshCoroutine.invokeSuspend reads viewModel.pendingMessage. When it is set, it clears the field and then launches PendingMessageLoader through q7.y_2.y on a scope taken from androidx.lifecycle.V_2.h. I can't tell from those names what the scope or launch arguments mean, and the loader is the wrong one: the pending value is meant to be a cursor for the next follower page. I'll launch FollowersLoader(viewModel, message) with kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 in the old call is probably the usual default-args mask, so defaults are kept. FollowersLoader takes no trailing continuation argument, so its constructor needs checking. The local for COROUTINE_SUSPENDED also becomes a plain Object, because the old X6.a type is unclear and the value is never used.

I'm keeping the clear-before-launch order. The comment there explains that a second run must not start a second loader for the same value. FollowersLoader needs to exist with that constructor, and ProfileViewModel probably needs a look to confirm pendingMessage really holds the follower cursor. The class comment changes to match. A test should check that one refresh with a cursor launches exactly one follower load with that cursor, that pendingMessage is null afterwards, that a second invocation launches nothing, and that a null cursor launches nothing.